The level-pay bottom sheet builds its rounded-top card background through a helper class in the Braintree payments package. That class is really a view holder for the MFA step 1 cell and the change-phone dialog, and it also acts as a shape builder, which makes it confusing. The bottom sheet should build its background straight from the Material shape APIs, so the helper can become a pure view holder. The sheet must look exactly as it does now.

Right now `LevelPayBottomSheet` creates `g_2(ShapeSpec())`, then calls `f(0, CornerSpec(12))` and `g(0, CornerSpec(13))`, and wraps `a()` in a `ShapeBackgroundDrawable`, which it fills with `scmCardBackgroundColor`. Inside `g_2`, that constructor just calls `toBuilder()` on a `ShapeAppearanceModel`. `f` and `g` forward to `setTopLeftCorner` and `setTopRightCorner`, and `a()` calls `build()`. So the bottom sheet depends on a payments-package class only to reach the Material builder. `ShapeSpec` and `ShapeBackgroundDrawable` are probably just other names for the Material model and drawable, but I still need to check that.

I'll call `ShapeAppearanceModel().toBuilder()` directly and set the two top corners with `CornerFamily.ROUNDED` instead of the bare `0`. As I understand it, ROUNDED is 0 in Material, so the corners don't change. I then build a `MaterialShapeDrawable` from the result. That lets me drop the `g_2`, `ShapeSpec` and `ShapeBackgroundDrawable` imports. I keep `CornerSpec(12)` and `CornerSpec(13)` as they are. I should confirm that `CornerSpec` is a Material `CornerSize`, since the setters need one. The `setFillColor` call stays the same, and `MaterialShapeDrawable` provides that method.

The shape members are coming out of `g_2`, so every caller has to move off them together. `BaseFragment.styleCard` is one of them and needs the same rewrite. I'll search for any other uses of `g_2(model)`, `.f(`, `.g(` and `.a()` before removing them. A test, or at least a visual check, should confirm the top-left corner is 12 and the top-right is 13, the bottom corners stay square, and the fill color still follows the theme attribute.